The share SDK keeps its shared interfaces AccessToken, ShareContext, ShareListener and ShareUser in two packages, base and auth. Some platform controllers import them from one package and some from the other. The SDK needs one home for these interfaces so that every controller, token and user type agrees on the same types.

This file is a Tencent Weibo controller. It imports AccessToken, ShareContext, ShareListener and ShareUser from com.yy.android.sharesdk.base. The QZone controller and its token and user classes take the same names from com.yy.android.sharesdk.auth. These are different types, so a ShareContext from one package can't accept a token typed against the other. The fix is to gather all four interfaces in one core package and point every platform at it. Adding adapters between base and auth would keep two copies alive. Repointing the imports in this file is the whole change here, because the simple names stay the same. The method signatures in core probably match what this controller already calls, but that still needs a check.

The other platform controllers and the qqweibo and qzone token and user classes all need the same import change, and the token store already imports AccessToken from core. The old base and auth interfaces should then go away so nothing can mix them again. A compile of the whole module is the real test. A useful unit check is that a token saved through the token store comes back through ShareContext as the same core AccessToken type.